The AQICN and openSenseMap tests sync and load the very same bounding box. They therefore never show that loading filters stored readings to the requested box on its own, apart from what the sync fetched. The sync step should cover a wider area than the load, and the loaded values should still match only the narrower box.

Right now aqicnSyncsTheBoxAndLoadsItBack and the openSenseMap test call syncMeasurements and loadMeasurements with identical bounds of 52.45, 13.30, 52.60, 13.50. A load that ignored its bounds and returned everything stored could still pass. I want the sync to span 52.30, 13.00 to 52.60, 13.50, which reaches further south and west. The load stays on the original box, and the expected lists ("104", "38", "61" for AQI and "16.2", "36.7", "7.1" for PM2.5) stay unchanged. The stubbed responses probably do not depend on the request box, so the stored rows should be the same. The assertion then pins down that loadMeasurements does the filtering.

The Jalvalix repository test gets the same wider sync box. Its comment should say that Potsdam is synced but lies west of the loaded box, so the expected "12.4", "27.9", "51.3" still excludes it. I widen the sync box rather than narrowing the load box so that the existing expected values carry the meaning. I still need to check that each stub returns nothing extra inside the new loaded region.